Three problems on the shop edit screen. If an edit is saved successfully while the screen is in the background, the user comes back to a screen that never closes, and the caller never receives the updated shop. Picking a closing time often fails or misbehaves because the opening time already in its field is not read correctly, so valid ranges get rejected. Returning from the address picker before the shop details have loaded can crash the screen. All three should work: close with the saved result, compare times correctly, and show the picked address.

When the update task answers with status 3 while `pendingState` is 3, meaning the screen is paused, `onSubmitted` only moves the state to 4. It skips the whole block that builds the `EditShopData` bundle, calls `setResult(RESULT_OK, …)` and finishes. On resume, `onResume` replays the outcome through `showEditError`, which for state 4 only dismisses an open dialog. After that `pendingState` becomes 2 and nothing else happens, so the screen stays open and the caller gets no result.

I will set the result unconditionally on status 3, before the paused check. Only the `finish()` call is deferred. Then in `onResume`, after the `showEditError` replay, I finish when the state is 4. The replay has to run first because `showEditError` reads the deferred state and closes the dialog. Setting `pendingState` to 2 afterwards is harmless even though the activity is finishing. I prefer this to a separate flag for whether the result was set: the result intent is just stored state and can be recorded at any time, and only closing the screen depends on it being visible. The comment on the replay should say so.

In the closing-time picker, the opening field's text is parsed with `"hh:mm aa"`, but the converter next to it, `spf2`, uses `"HH:mm"`. So the field probably holds 24-hour text that the 12-hour-with-marker pattern cannot parse. Parsing with `"HH:mm"` matches it. A parse failure is probably caught and leaves `openTime` or `closeTime` null, and passing null into `isBeforeTime` is risky. So I guard both for null and treat that case as invalid. The closing field then keeps its previous text, which matches the existing rule. Equal times must still be rejected, since the rule needs the opening time to be strictly earlier.

In `onActivityResult`, an address result writes into `shopDetails.streetAddress`, and the comment there assumes the details are already loaded. If they are not, this throws. I will update `shopDetails` only when it is non-null and always set `addressField` from the extra. The latitude and longitude assignments stay as they are.

Tests should cover four cases. A success while paused should finish the screen on resume with `RESULT_OK` and the `EditShopData` extra. A success while not paused should finish at once with the same result. For the picker, an earlier opening time should be accepted, while equal or later times and an unparseable opening field should be rejected with the close text left unchanged. Finally, an address result that arrives before the details load should fill the field without crashing.